The follow page has a "like" tab, but nothing checks that it lists the serials held in the back end's like boxes. Without that, a break in how those boxes load or show can go unnoticed. The suite should prove the tab shows them.

FollowTabTest already covers the follow page and its serials, ending with a check that a serial does not appear. The second page of the pager, the "like" tab, has no test. The fake server's store probably serves the like boxes from a "like_boxes" list, so I can seed one box whose "_serials_json" holds two serial objects with titles tagged for this run. I then open the follow page and switch the ViewPager (R.id.pager_fragment_wrapper) to item 1. This drives the real pager instead of reaching into the tab's fragment directly, which matches how a user gets there.

Loading is asynchronous, so the test should wait with idleUntil until both "liked 1" and "liked 2" are found under the page, with a clear failure message. Every write to the store happens while holding the server lock. Other tests share the store, so I clear "like_boxes" once the check passes. The type numbers and the box title are guesses at what the back end sends and still need checking against the real like-box shape.